ObjectList is a raw, untyped interface: get, getItem, itemAt and iteration all return plain Object, so every caller casts blindly. ObjectList should carry its element type so that typed list code can be checked by the compiler, and existing Kotlin callers should keep compiling.

Right now the interface extends raw Iterable, and get(long) returns Object. Its default helpers getItem and itemAt do the same. In this file, reload declares root as a nullable ObjectList. It builds an empty ObjectArray of TagEntry when offline. Otherwise it suspends in suspendCancellableCoroutine until the ResponseRouter's ValueCallback2 resumes with tlList cast to ObjectList?. Once I give the interface a type parameter T, with Iterable<T> and get returning T, the bare name ObjectList is no longer valid Kotlin. Every reference needs an argument.

The response element type isn't pinned down here. The callback hands back an untyped value, and the offline branch makes a TagEntry array. So I'll use the star projection ObjectList<*> rather than guess a concrete T. An unchecked ObjectList<TagEntry> cast could fail later at the point of use. With the star projection, reads still yield Any?, so the loop body keeps its existing casts and behaves as before. The same mechanical edit goes into the other repos, view models, event fields and ItemList uses. Probably more callers elsewhere need a look too. There is no behaviour to test beyond the build. A compile check plus the existing offline and online reload paths should still produce the same list.